Two problems with comment likes. If the server refuses a like, the app still calls back as though the like went through. The screen then shows a like state the server never accepted. Also, a comment kept in a hash set or used as a map key can no longer be found once its like count or liked flag changes. Wanted: a refused like leaves everything as it was. A comment stays findable by its id however its likes or replies change.

In `ContentRepository.toggleCommentLike`, the code unwraps the parenthesised JSON and reads `success`. Both branches then call `callback.onResult(comment, !liked)`, so a refusal is reported to the screen exactly like an acceptance. I am dropping the else branch so only a real success calls back, and I am leaving a comment that says a refusal changes nothing. In `Comment`, `hashCode` folds in `likeCount`, `liked`, `replies` and every other field, while equality goes by `commentId` alone. Two equal comments can therefore hash differently. Worse, `setLikeCount`, `setLiked` or an edit through the live list from `getReplies` moves a stored comment to a new hash bucket, where sets and maps lose it.

Hashing every field is the root mistake, so I am not going to try to keep the hash in sync after each mutation. The hash should read only what equality reads. Equality probably compares ids without regard to case, which I still need to confirm. If so, I hash `commentId.toLowerCase(Locale.ROOT)` so that ids differing only in case land together. Using `Locale.ROOT` keeps the result independent of the device locale. I should also check that case folding here agrees with how `equals` compares, including for unusual characters. The class doc and the `getReplies` doc need to stop saying that the hash changes.

The tests should pin down four things. A comment put in a `HashSet` before a like is still found after the like. A refused like produces no further callback after idling, so `likes` stays `listOf(true)` and the server's count stays 1. The request count stays at 5. The test name should say that failed and refused likes both call nothing back. While I am in that file, I am also covering a 500 from `ning/comment`, which must show the generic "Υπήρξε κάποιο πρόβλημα. Δοκιμάστε ξανά." message.